Several hand-maintained protobuf message classes, including the hotel gallery image data class, no longer compile: their field getters are marked as overriding methods, but no supertype appears to declare them any more. The build has to work again. Every getter must stay public and keep returning the same values, because the hotel listing, review and destination screens read these message fields.

In this class, getUrl, getThumbnailUrl, getGalleryUrl and getCaption return the backing string fields. Their byte variants (getUrlBytes and the others) return ByteString.copyFromUtf8 of the same field. Every one of them carries @Override. The compiler rejects @Override on a method that implements nothing from a supertype. So if the class no longer implements an accessor interface declaring these getters, every annotated getter is an error. That is probably what has happened. I still need to check the class declaration and its superclass to confirm. The same pattern shows up in HotelUserReview, Destination and HotelListingItem, including the has-case checks and the enum getters.

One fix would be to bring back or write an OrBuilder-style interface for each message, so the annotations are valid again. That means new types for every message, and nothing seems to depend on them. The annotation has no effect at runtime, so I'll simply remove @Override from these getters and leave the method bodies alone. The getters' indentation shifts slightly as a result, which is only cosmetic.

I still need to check for any caller that types a variable as one of those interfaces. Such a caller would break independently of this change. The other message classes need the same treatment so the whole module compiles. A test should construct each message and check two things: each string getter returns its field value, and each bytes getter returns exactly that value's UTF-8 encoding. For Destination, it should also check that an unknown type number maps to PlaceType.UNRECOGNIZED.